Several album adapters decide how to treat each image entry by comparing its `action` field against the bare numbers 0, 1 and 2. In this adapter, 0 is the "add image" placeholder, 1 is a stored image whose small bitmap is shown, and 2 always shows the default portrait. Nothing in the code names these meanings, so readers must rely on comments or guesswork. It is also easy to use the wrong number in one place and not another. Each state should be referred to by a clear, shared name, with behaviour exactly as it is today.

In this adapter the action value drives all the per-entry logic. When fewer than 8 images are present and no placeholder exists yet, an entry with action 0 is appended. `getImageInfo` skips entries with action 0 before comparing file names. `includeAdd` and `clearAdd` look for action 0. `getView` switches on 0, 1 and 2 to pick the add drawable, the cached small bitmap (falling back to the default portrait when it is null or recycled), or the default portrait. `SelfAlbumAdapter` and `buddyAlbumAdapter` repeat the same numbers, and the comments in those files describe the states differently. One even calls 2 the "add placeholder". The numbers carry no meaning of their own, and that invites exactly this kind of drift.

I'll give the three states named constants on `ProtoImageInfo` itself. An enum would read nicely, but `action` is probably a plain int tied to the protocol structure, and converting it would ripple into serialization and every reader. The constants need to be `static final int` compile-time values so they can stand as `case` labels in the existing switches. Their values must stay 0, 1 and 2, so any value already set elsewhere keeps its meaning. I'll replace every literal in all three adapters at once, so no magic number is left mixed in with named ones. Other places that set or read `action`, such as wherever entries for stored images are created, probably still use literals and need a look.

This is meant to change no behaviour. A test should pin down that the constants equal 0, 1 and 2. It should also check that each adapter still adds one placeholder when there is room and none exists, and that `getImageInfo` never returns a placeholder entry. Finally, `getView` should still map each state to the same drawable or bitmap as before, including the fallback for a missing or recycled bitmap.